When an asynchronous connect fails at the transport level, the failure is silently dropped and the callback never hears about it, so callers can wait forever. Transport failures should reach the callback as an error. In-memory transports should also not go through the normal client setup path.

The async connect submits a runnable that calls invokeConnect, and the callback is the caller's only way to learn the outcome. Right now invokeConnect only turns an AuthException into connectingHandler.onError(aex.getType()). A TTransportException escapes, so neither onError nor onSuccess runs. I will catch TTransportException next to the auth case and report it through onError. The handler only accepts an int code, and a transport failure has no type of its own, so I use -1, which is a code the auth path probably never produces. Then I return before onSuccess. The comment in the runnable then has to say that only exceptions thrown by the callback itself are dropped.

Separately, after getCachedClient returns null, the setup block records CONNECTION_SETUP_TIME_ metrics when metricsEnabled is set and builds a new client. That setup is wrong for an InMemoryTransport, so I skip the block for that transport type as well. I still need to check what this.client holds when onSuccess runs for an in-memory transport. Tests should pin down three things: a transport failure calls onError(-1) exactly once and never onSuccess; the auth failure path is unchanged; and an in-memory transport bypasses the setup block.